Three branches of the UI action dispatcher use meaningless local names: arrayList2, chatActivity2 and chatActivity5. They do not say what each value is, and the numeric suffixes suggest siblings that do not exist in those branches. Anyone reading the end-of-response handling, the last-row refresh or the input reset has to work out the role of each variable from how it is used. The wanted outcome is that these locals carry names describing their purpose. The behaviour of every branch must stay exactly as it is now, because this is purely a readability cleanup.

The switch in run() dispatches on an action code, and three of its cases hold locals with opaque names. Case 19 pulls the ChatActivity out of a ChatResponseHandler and stores its messages list in arrayList2. If the list is non-null and has at least one entry, it sets loading and pending to false on the last ChatMessage and sets failed to the inverse of complete. It then calls updateMessageAt for the last index and onResponseFinished. Case 21 stores the activity in chatActivity2 and only refreshes the last row. Case 22 stores the activity from a ChatClickListener in chatActivity5. It clears the input and document text, hides the options, attachment, image-parameter, tool-selection and text-to-speech layouts, nulls the voice, and clears the four image inputs. If the options button's tag is not already the keyboard-to-menu drawable id, it swaps the icon, records that id in the tag and starts the animation. Finally it sets menuOpen to false.

The names give no meaning, and the digits imply a sequence that only leads readers to look for chatActivity3 or chatActivity4. I want each name to say what the value is for: messages in case 19, updatedActivity in case 21, and resetActivity in case 22. Case 19's activity local, chatActivity, is already clear, so I leave it alone.

I could take a larger step and pull the repeated messages.get(messages.size() - 1) into a local holding the last message, or move case 22's reset sequence into a method on the activity. Both would change the shape of the code beyond a rename, and the existing comments describe the current structure. I keep this a pure rename so it can be checked by eye. Other improvements can come separately.

I have to be careful about scope. All cases share one switch block, so each new local name must not clash with a name declared in another case of the same switch. I need to check the other cases for existing locals named messages, updatedActivity or resetActivity. The compiler will report a duplicate in any case. I also need to catch every use. In case 19 the list is read many times on the last-message lines, and every one must change together. The updateMessageAt call there reads chatActivity.messages directly rather than the local, and I leave it that way. In case 22, the tag lookup, the three button calls inside the condition and the final menuOpen assignment must all use resetActivity.

Nothing outside these cases should need to change, since these are method locals and no other file refers to them. The inline comments, including the one about a null or empty list, still hold word for word. Behaviour is identical. The null and size checks, the true ^ complete expression, the visibility value 8, the empty strings and the tag comparison with R.drawable.avd_keyboard_to_menu all stay as they are.

For testing there is nothing new to pin down, but the existing behaviour is worth guarding. Case 19 with an empty or null list should touch nothing. With a list whose last message is incomplete, that message should end up with loading and pending false and failed true, and the finish hook should run after the row refresh. Case 22 run twice should start the icon animation only once, and menuOpen should end up false.